Several canvas fields have names that don't match their use. The first menu is a language picker, the second is the main menu, the list holds high scores, and the record holds saved settings. Tests read these misnamed fields, which makes them hard to follow. Rename the fields and keep the tests in step.

Several fields on CrazyFrogCanvas have names that mislead. titleMenu is the screen that offers ten languages. optionsMenu is the main menu, whose root label in German is "Hauptmenü". menuList holds score names and values. menuManager is the stored record. vibrationMode actually governs tips, and other fields have the same problem. I'm renaming them to languageMenu, mainMenu, scoreList, settingsRecord, tipsMode and so on. Apart from switching the record reads from readInt to readByte, this is a pure rename, so behaviour shouldn't move, and every reference in the canvas and in the tests has to follow.

In this language test, the assertions now read languageMenu and mainMenu. The saved record checks change from readInt to readByte, and SoundTest gets the same switch. That probably reflects how the settings are actually stored and read back, one byte per value, which still needs a look. The test should keep pinning down three things. The language selection wraps from 0 to 9 and back. Choosing German shows "Hauptmenü" and "Spielen". The record opens with 1 and reads back 28 and 1.